In the image viewer, dragging or panning a picture for more than half a second triggers the save, so users end up saving images they were only moving around. Saving should happen only on a genuine long press, where the finger is held in place for about half a second. A slow drag should save nothing.

The touch listener on the image records `down` on ACTION_DOWN and sets `tag` to 1. It stamps `move` on every ACTION_MOVE. Once `move - down` exceeds 500 ms while `tag` is still 1, it clears `tag` and calls the save. The existing comment says this on purpose: save when still moving after 0.5 s. So any gesture that lasts long enough counts, including a pan across the picture. Nothing looks at how far the finger has travelled, which is why a drag is treated like a hold.

I'll remember the down coordinates. On each move, if either axis has drifted past the system touch slop from `ViewConfiguration.getScaledTouchSlop()`, I clear `tag`, so the timer check can no longer fire for that gesture. I'm using the platform slop rather than a fixed pixel count so the threshold scales with screen density and matches how other views decide a touch has become a drag. A small jitter within slop still counts as holding. The comment needs rewording to describe the new rule. The test should press, wait past 500 ms, then move and lift. A 200 px move must produce no toast. A 1 px move must produce the save toast.